Trace and log messages built from localizable strings should always come out in English, whatever the JVM's default locale. Today they are resolved by asking for the English locale, which probably can yield another language's text. Mixed-language traces are hard to read and search.

Trace currently decodes a message and then calls TSUtils.getRecursiveLocalizedString with Locale.ENGLISH. It does this in three places: the message-decoding helper, the exception-tracing path, and traceAlways(LocalizableString, Throwable). The locale then drives a bundle lookup. If no bundle matches English exactly, standard bundle resolution probably falls back to the default locale before the base bundle. So on a non-English machine the "English" trace can come out localized.

I'll have TSUtils supply one English resource bundle and pass that bundle straight into getRecursiveLocalizedString in all three places. This avoids another locale lookup and keeps the recursive resolution of nested arguments on the same bundle. To support this, TSUtils needs the bundle accessor and a bundle-taking overload. LocalizableString also gets Locale-based and default-locale convenience methods that route through CdcResourceBundle.getBundle. I still need to check other callers that pass Locale.ENGLISH. A test should set a non-English default locale and assert that traced text, including nested arguments, is English.